The report service's browse actions need shared helpers over report objects that do not exist yet. Drilling to one record's detail, going to, up or down a group, and going to an object's detail all need common support. So does running a go-to on just one data container and asking a component for its current drill filter. Without these, the view center and design service cannot offer these actions or report drill filters to clients. Drill conditions, section visibility and trimmed report copies should each be worked out in one consistent place.

Today the report tools class holds static helpers over report objects. It finds an object's data container, gets that container's logic, and builds a condition from a single DbValueComparer against a universe, data source and query. Nothing handles a whole record of comparers at once, the group panels of a container, section visibility for the go-to actions, or reading a container's drill condition back out. The view center and design service are gaining drill and go-to behaviour, and they need all of this. I am putting it here next to the existing helpers rather than spreading it across those callers.

For a drill to a record's detail, every value of the record must hold together. So I fold the single-comparer overload over the list with buildAndExpression, then join the result with the base condition. It presumably yields null when both sides are null, which is what I want when there is neither a base nor comparers. A null list should be tolerated. I also need a way to tell whether two runtime infos run the report alike: the same precision, layout type and export style group. A missing info stands for EngineRuntimeInfo's defaults and a missing group for the empty string. The report argument goes unused for now.

Group panels differ by container kind. A JetRptSectionObject already lists them. For a table, I walk down one level at a time, taking the first child that is a page panel or group panel and recording it if it is a group panel. That gives the outermost first. A container is a drill path component only if it is one of these two kinds and has at least one group panel.

The go-to actions all come down to one routine on section flags. It resolves the target by name. For a detail go-to, a section object stands for its page. For go-up, the target becomes its parent. If the target is missing, nothing happens. Sections directly under the target are shown. Sections outside the target's subtree, gathered through group panels only, are suppressed and made invisible. Sections in nested group panels keep their flags, except that a detail go-to also shows detail panels. I set the flags through the view logic's setProperty, not only on the fields, so the change is applied like other property edits.

Running a go-to on one group's data needs a lighter report set. I deep-copy the view with its name and import it into a fresh set over the catalog, using import mode 2 so a clashing name is renamed. Then I make the copy current and remove every data container that is neither the named one, nor a kept one, nor an ancestor or descendant of one. I also add a save-to-XML helper through ReportLoader. For the drill filter query, I get the component's container and its drill expression and clone the expression. I walk through binary expressions and record each binary condition that compares a reference to a constant, as resource name and value. The answer is null when the report, component, container or condition is missing.

Tests should pin down several things. Comparers must be combined with and, then with the base. A null list plus a null base must give null. A null runtime info must equal the defaults. Group panels must come outermost first for both tables and section objects. After each go-to kind, the flags must be right on direct, nested, outside and detail sections, and an unknown name must leave everything untouched. The trimmed report set must keep the named container with its ancestors and descendants. The drill filter info must list the reference/constant conditions in order, and return null when no drill condition exists.